The binding class for popup_yifan_buy_result still depends on a project-local binding package. It implements a local contract interface and looks up its 25 child views through a vendored helper. Other binding classes in the app each use a different local interface or helper for the same job. That spread makes the bindings inconsistent and ties them to code we would rather not keep.

This class should behave like a standard AndroidX view binding. It should be usable wherever a ViewBinding is expected. Inflating and binding the popup must work exactly as before.

Right now PopupYifanBuyResultBinding implements BindingContract from the local binding package. Its bind method resolves each view with VendorUtilHelper.findViewById(rootView, id). The result goes straight into typed locals such as ImageView, RecyclerView, Group and AppCompatImageView without an explicit cast. That suggests the helper's return type is generic. buttonViewBg, toTestViewBg and toToyViewBg are plain View locals. rRoot is not looked up at all: it is rootView cast to ConstraintLayout. Each lookup that comes back null breaks out of the missingId block.

The problem is not in any single lookup. It is that the bindings across the app have drifted apart. This one uses BindingContract with findViewById. Others use binding.ViewBinding, binding.ViewBindingRoot or viewbinding.ViewBinding, paired with a findChildViewById helper. Code that wants to treat bindings uniformly, for example calling getRoot through a common type, cannot do that while the interfaces differ. The vendored helpers also duplicate what AndroidX already ships. I am moving this class, together with the other binding classes, onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The alternative the code hints at is to keep a local interface and just give the local packages a common name. That still leaves us maintaining a copy of library code for no benefit. The standard interface is what generated bindings implement, so that is the better target. ViewBindings.findChildViewById is generic over View as far as I know, so every assignment keeps its current shape without new casts. The untyped View fields still accept any view class, as the existing comment says. PopupCgjBuyResultBinding keeps its explicit casts, which is harmless; I am not going to normalise that here. The import block changes to the two AndroidX imports, and the class declaration changes to implement ViewBinding. The lookup sequence, the ids, the null checks and the rRoot cast all stay as they are.

The edge case worth thinking about is lookup semantics. As I understand it, findChildViewById searches the children of rootView rather than matching rootView itself, and it returns null if rootView is not a ViewGroup. The current helper's behaviour is presumably similar, but I should confirm that before relying on it. Here the root is a ConstraintLayout and rRoot is taken directly from rootView, so no lookup needs to match the root. Any id that now fails to resolve would trip the missingId path, so a silent behaviour change would surface as an exception rather than a null field.

Other things need to change as well. The project must depend on the androidx.viewbinding artifact; it is probably already present if view binding is enabled in the build, but I will check. Any caller that types a variable or parameter as BindingContract has to be updated to ViewBinding. The local binding and viewbinding packages should only be deleted once nothing else references them, and that still needs a search across the project. The remaining binding classes that are not part of this pass need the same treatment.

A test should inflate popup_yifan_buy_result and bind it. It should assert that all 26 fields are non-null and that rRoot is the same object getRoot returns. It should also check that the binding is assignable to androidx.viewbinding.ViewBinding. A second case should bind against a view tree missing one of the ids and check that binding fails with an exception rather than producing a partially filled object.